The shop job tests tap labelled views through a click helper on ShopJobs, while the rest of their view lookups (find, roots, settle) already go through StartApp. The tests should tap through StartApp too, so that tapping is defined and maintained in one place.

In this trade-log test, the 提现中心 and 交易记录 entries on the finance screen are tapped with ShopJobs.click(finance, ...). The surrounding code already relies on StartApp for settle, find and roots, and ShopJobs keeps next, shows, row, until and seller. The other shop job tests make the same move: ShopMsgJobTest, StockJobTest, ShopOrdersJobTest, ShopHomeJobTest, GoodManagerJobTest and CustomerJobTest all switch their ShopJobs.click calls to StartApp.click. So the tap helper probably belongs next to find and roots in StartApp rather than staying a shop-specific wrapper.

StartApp.click has to take both an Activity and a list of root views, because other tests pass Collections.singletonList(row) or a single page. Whether ShopJobs.click is removed or left as a delegate, and whether StartApp.click waits for its target the way the old helper may have, still needs checking. The flows themselves should not change. Here that means the balance screen still shows 待结算金额 and the log still has the +104.00 row.